If the audio-record bottom sheet is dismissed within a second of opening, the app can crash. The delayed setup still runs and touches a context or activity that is gone. Dismissing the sheet quickly should never crash, and the late setup should just not happen.

In setupDialog, AudioRecordBottomSheet posts init() through a new Handler with a 1000 ms delay. By then the bundle and views are read, and the existing comment already admits that getContext and getActivity may be null if the fragment is gone. Nothing guards against that today, so a quick dismissal leaves a pending runnable. That runnable later calls init() on a detached fragment and probably crashes with a null dereference.

I could null-check getContext and getActivity inside init(), but that spreads checks through the method and can still miss cases. A single isAdded() check in the posted lambda skips the whole setup when the fragment is no longer attached. That is the right result, because there is no UI left to fill. Another option is keeping a Handler reference and removing callbacks in onDestroyView, which is more invasive. I also update the comment to say a gone fragment is skipped. A test should dismiss the sheet before one second passes, advance the looper, and assert no crash and that init() did not run.